The macOS now-playing lookup can hang indefinitely when an osascript call stalls. The 3-second timeout meant to catch this never takes effect. A stuck script should time out, get killed, and report an error instead of blocking the caller forever.

Right now the method starts osascript, then calls readAllBytes on the process's stdout, and only after that calls waitFor with a 3-second limit. readAllBytes blocks until stdout reaches EOF, and that normally only happens when the process exits. If the script hangs, for example on a player that never answers, the read never returns and the timeout check is never reached. The destroyForcibly path is effectively dead code.

I'll move the read onto a virtual thread with CompletableFuture.supplyAsync, so waitFor starts counting right away. I wrap the IOException in UncheckedIOException to get it through the supplier. On timeout I kill the process, which closes the pipe, so the reader thread finishes and doesn't leak. On a normal exit I join and get the output. I keep reading concurrently rather than waiting first and reading after, because a large output could fill the pipe buffer and deadlock the wait.

One gap: join will rethrow a read failure as a CompletionException, not an IOException, so callers' error handling probably needs checking. A test should run a script that sleeps past 3 seconds and check that it fails with "osascript timed out" promptly.